The Twitter sharing screen, like several other screens in the app, still casts every findViewById result to ImageView, EditText or Button by hand. Since findViewById is generic on current SDKs, these casts are redundant, and lint and the IDE flag them as warnings. I want the casts dropped so the warnings go away and the setup code reads cleanly, with no change in behaviour.

In onCreate the activity looks up fbImageView, status, login, logout, tweet and fallow. It assigns each one to an ImageView local, the statusText EditText field, or the mLoginButton, mLogoutButton and mTweetButton Button fields, and it casts each call explicitly. The compile SDK is probably recent enough for findViewById to be declared generic. The target type is then inferred from the assignment, so the casts add nothing except warnings. Removing them keeps the same runtime types. The casts would also have failed on a wrong view type, and an assignment to a typed field still fails the same way, so behaviour does not change.

I keep the edit narrow. The same mTweetButton field is reused for the fallow button after the tweet button. That looks odd, but it is a separate issue and not part of this cleanup, so I leave it for now. The same redundant-cast cleanup is being applied in the other activities and fragments of this pass. Where a result is only used through View methods like setVisibility, the cast can go as well. Any import that only the casts used would then be unused and needs a check. No new test is needed. It should be enough that the project compiles and the screen still inflates and wires its click listeners.